The comic model class is being replaced by BookInfo throughout the activity package. ComicPopularityComparator still casts to CartoonBean and reads getPopularity, so it no longer fits the new model. Sorting by popularity, highest first, must keep working on the new type.

Right now ComicPopularityComparator casts both arguments to CartoonBean and parses getPopularity() with Integer.valueOf. It returns the second value minus the first, so the most popular comic sorts first. The sibling comparators and the recommendation adapter all move to BookInfo at the same time. In BookInfo the popularity string lives in getEdition(), just as add time maps to getPublisher() and update time maps to getAuthor(). So I change the import and the casts to BookInfo and read getEdition(). The accessor name is unclear, but following the same mapping the other comparators use keeps them consistent.

The ordering logic stays as it is, a descending int subtraction. As the existing comment says, a null or non-numeric value still throws inside Collections.sort. A test should sort BookInfo items with edition strings such as "30" and "12" and check that they come out in descending order.